On the patient list screen, the list goes wrong once a search has filtered it. Tapping a row can open the detail page of a different patient. The letter index bar scrolls to positions from the full list rather than from what is on screen. Row views can also be built from the wrong data. And if the search text is too long, the field is cleared and a warning appears, but the search still runs on the rejected text. Taps, the index bar and rows should always match what the user sees, and an overlong search should simply be rejected.

The fragment keeps the full patient list in `paitents`. When someone searches, the matches are collected in `search` and shown through `paientAdapter`. Several places still read `paitents` as if it held what is displayed. The item click handler takes `paitents.get(position)` to build the intent for `CustomerDetailActivity` or `PaientDetailActivity`. The index bar's `onTrigger` loops over `paitents` to find the first patient whose first letter matches. The view holder is created with `paitents`. After filtering, a position in the adapter no longer points at the same entry in the full list, so these lookups open the wrong patient or scroll to the wrong row.

The fix is to make the adapter the single source for anything position-based. The click handler will read `paientAdapter.getItem(position)`, cast to `Paient`. The index loop will run up to `paientAdapter.getItemCount()` and read items the same way. The view holder will get the adapter's own `getItems()`. I keep `paitents` only as the full set that search filters from, and I don't add a second "filtered list" field that would need keeping in sync. The adapter may not exist yet when `onTrigger` or `search` first runs, since it is created in a later callback. So both will return early if `paientAdapter` is null, and `search` will return false in that case.

In the search handler, the branch for text longer than `maxLength` clears the field and shows the toast, then falls through to `search(word)`. It also closes the keyboard. Returning right after the toast stops the search, and the keyboard-close call is skipped along with it. I should check whether clearing the text fires a text watcher that searches again.

A test should filter the list, tap a row, and check that the intent's `patientId` or `paientId` belongs to the filtered patient. It should also trigger a letter after filtering and check the scroll position.